The attribute setters for table cells, horizontal rules, images, lists and tables pick what to do by switching on bare integers such as 319, -303 or 330. Nothing ties those numbers to the named property keys that callers pass in, such as P_TD_BGCOLOR or P_TABLE_ALIGN. The code is hard to read and review, and it would silently break if a key's value ever changed. The switches should use the named keys, with the negative form meaning "remove". Behaviour must stay exactly the same for every key.

Each setter in this class walks the keys of a Hashtable and switches on the int value. A positive key applies a property, and its negation removes it. The TD setter handles 319 to 324: background color, width, height, align, valign, and the TH/TD head flag. The HR setter handles 303, 304 and 325. The image setter handles 301 to 309. The list setter handles 329 and 330. The table setter handles 313 to 318 in both signs. The values themselves are looked up through the PARAM_P_* keys, so half of each case is already symbolic and the other half is a magic number. The comments already speak in terms of named properties ("The value comes from PARAM_P_TABLE_BGCOLOR"), so the literals are the odd part.

The fix is to write each case label as the matching named constant: P_TD_BGCOLOR, P_ALIGN, P_SRC, P_LIST_STYLE, P_TABLE_CELLSPACING and so on. The removal cases become the negated constant, for example -P_TD_WIDTH. These names are probably already declared as static final ints on DocumentModel, which this class implements, so they resolve without qualification. Before I rely on that, I want to open the interface and confirm each value. P_TD_BGCOLOR has to be 319, P_ALIGN 303, P_SIZE 325, P_LIST_STYLE 329, P_LIST_START 330, P_TABLE_BGCOLOR 313 through P_TABLE_ALIGN 318, and the image keys 301 to 309. A single mismatch would quietly reroute a property.

I considered mapping keys to handlers through a lookup table instead of a switch. That would be a real restructuring, though, and it would change how the image, HR and table cases share local state such as value, elimination, addDecl and removeDecl. Keeping the switch and only renaming the labels keeps the change mechanical and easy to check against the existing behaviour. Java accepts a negated compile-time constant as a case label, so -P_X works as long as the constants are static final ints initialised with literals. If any of them were not constant expressions, compilation would fail loudly rather than misbehave, which is a fine outcome.

A few spots need care. The HR setter uses P_SIZE (325) for height, while the image setter uses P_HEIGHT (305), so I must not unify those names. Alignment appears in three places with three meanings: P_ALIGN as an attribute on HR, P_ALIGN as float or vertical-align on images, and a separate P_TABLE_ALIGN for tables. Each switch keeps its own labels. The P_EMBED case declares a local boolean and does nothing with it. That is unrelated to this task, and I leave the body alone. The table switch lists the negative cases before the positive ones, and I keep that order too. Duplicate labels inside one switch would be a compile error, so the compiler gives a cheap check that no two names collapse to the same value.

Nothing outside this file should need to change, because the constants and the calling convention stay as they are. Callers already build the Hashtable with the named keys, so they are unaffected.

Tests should pin down that behaviour is identical per key. Setting P_TD_HEAD to true should yield a TH node. A table background color of "#ffffff" should produce "background-color:#ffffff", and removing it should apply background-color:inherit. P_HSPACE should write both the left and the right margin. On an HR, P_ALIGN should set the align attribute and its negation should remove it. P_LIST_START should set and remove the start attribute. A small test that asserts the numeric value of each constant would also guard against the key values drifting later.